The user model cannot be compiled or filled from JSON. Its field annotations use an unclear type, `com.google.gson.a.b`, and the login platform type is written as `Weibo$OauthPlatform`. Login responses should map `uid`, `access_token`, `refresh_token` and the status fields onto the user object under their current names. The user's login platform should be usable from normal code and tests.

Right now `MelnoLinUser` marks its JSON names with `@b(a = "...")` from `com.google.gson.a.b`. It also refers to the platform enum as `Weibo$OauthPlatform`. Gson only honours renames through `com.google.gson.annotations.SerializedName`, so fields like `userId` and `accessToken` would not be filled from `uid` and `access_token`. A `$` name is the binary form of a nested type, and Java source cannot use it that way; it has to be imported as `Weibo.OauthPlatform`. I could rename the fields to match the JSON keys, but callers use `userId`, `accessToken`, `mLoginType` and the rest. Swapping in the real annotation keeps every field name and mapping as it is.

`expires_in` has no annotation and already matches its key. `serialVersionUID` stays unchanged, so the Serializable form is kept. `MelnoLinUserDetailInfo` has the same annotation problem and needs the same fix. Anything else importing the enum through the `$` form probably does too, and that still needs a look. A test should feed a login response with `uid` and `access_token` and check that the user carries those values. It should also check that `mLoginType` is `SINA` for the Sina OAuth login and `OMSUIC` for the plain login.